When you leave one of the transformation mode screens and come back to it, it stops responding. In the force mode, swipes no longer move the level on and taps no longer play the transformation. Every mode should carry on working after a pause and resume, the same as on a first launch.

The evidence points to the pause path. The other mode tests now check that pausing cancels pending redirects and that resuming restarts them. In ModDNA, onPause nulls dnaAudioPlayer2, so pausing probably releases players and drops handlers. The resume path then probably never rebuilds them. That would leave clockPlayer or transformationPlayer dead, or the touch listener on touchLayout inert. I still need to check what ModForce's onPause tears down and whether onResume restores it. The fix that fits is to create these in onResume rather than only in onCreate, so a resume gives back the same state a first launch does.

For ModForce I want a test that runs launch, then pause and resume through an ActivityController, since calling mode.onPause() directly never goes through a real resume. After that, a swipe of -300 on touchLayout should set level to 2 and start clockPlayer, and a tap should start transformationPlayer. Sibling tests in the other modes cover the same pause and resume path.